The code builds plain StringBuilders through more than one helper: LogMessages.newBuilder here, StringKeys.newBuilder and TextBuilder.create elsewhere. Readers can't tell these are the same thing. SessionManager should use the one shared builder helper the rest of the SDK is moving to.

When SessionManager sees a foreground start, it builds a date key. It gets an empty StringBuilder from LogMessages.newBuilder("") and appends the calendar year, month and day of month to it. The helper does nothing special. It only hands back a builder seeded with a prefix. The same job is spread across several utilities. EventBuilder uses LogMessages, PeriodicTask uses StringKeys, and BaseEvent uses TextBuilder. I'm pointing every call site at StringBuilderUtil.newStringBuilder in the o0OO00o0 package, which already serves this purpose. I'm not adding another wrapper or keeping LogMessages alive.

In this file the work is swapping the import and the single call. The appended fields and the foreground check stay as they are. Whether LogMessages still has other callers needs a look before anyone deletes it. A test should confirm that the generated key string is the same as before for a fixed calendar date. Month stays zero-based, with no separators.